Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 31. In the scan gun helper, five methods repeat the check against 16. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The checks should say which release they guard against, in a form the IDE and lint understand, while every branch behaves exactly as it does now. That makes the code easier to read and keep correct.

ScanGunHelper guards all of its InputManager work behind the same check, Build.VERSION.SDK_INT >= 16. That covers getting the service in checkInputDevice and startMonitor, unregistering the listener in stopMonitor, and the device lookups in onInputDeviceAdded and onInputDeviceRemoved. The value 16 is right, because the input device listener APIs arrived in API 16. The number itself does not say so. The same habit shows up in the permission helpers (23), the captcha dialog (21) and the Bluetooth permission request (31).

I plan to swap each literal for its named constant in Build.VERSION_CODES. Here that is JELLY_BEAN, which is defined as 16, so every comparison stays numerically the same. The others map to LOLLIPOP for 21, M for 23 and S for 31. I'm keeping the checks inline instead of folding them into a shared helper such as an isAtLeastJellyBean() function. A helper would hide the check behind a call, and lint's API-level analysis may not see past it, which would bring back "call requires API" warnings inside the guarded blocks. Inline checks against VERSION_CODES constants are the form lint recognises directly. Putting the check in one place in the class would also need a bigger structural change than this cleanup calls for.

Comparison operators and branches stay untouched, including the < checks in checkPermission, so no edge case moves. A device on exactly API 16, 21, 23 or 31 takes the same path as before. The constants must exist at the project's compileSdk, which probably holds since S is already referenced. The remaining files with literal SDK comparisons still need a look so they get the same treatment. Nothing in runtime behaviour changes, so there is no new behaviour to test. A build with lint is enough to confirm that the constants resolve and that no new API warnings appear.